The user-tickets presenter, like the other schedule presenters, calls its RxJava and logging APIs through short, unreadable names such as q.a.a.d.a, .e, .j and p.o.c.a.a(). The source is hard to read and likely won't build against the real libraries. The presenter should use the proper RxJava, RxAndroid and Timber API names. Its behaviour must stay exactly the same.

Right now subscribeUserTickets chains single-letter calls on the schedule updates. Reading them against what the Javadoc says, they mean: filter out schedules without registration enabled, map each schedule to its user tickets, observe on the Android main thread, and subscribe with onTicketsReceived and onTicketsNotFound. The whole chain goes into the CompositeSubscription through .a. onTicketsNotFound logs through q.a.a.d.a, which is probably Timber's debug call. I'll replace each of these with the real name: add, filter, map, observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.d. That means importing AndroidSchedulers and Timber. I'm keeping the rename one-to-one rather than reworking the chain, for example by adding a subscribeOn like the session tickets presenter has, because the goal is readability with no change in threading or error handling.

The sibling presenters need the same treatment: BehaviorSubject.create/getValue/onNext, SerialSubscription.set, LocalDateTime.now/isAfter and Schedulers.io(). A test should pin down three things. A schedule with registration disabled produces no view update. An enabled schedule delivers the created tickets. An upstream error hands the view an empty list.